Pressing Back during a call ends it on this device only, and the other side gets no hang-up message and is left waiting. Back should end the call the same way the hang-up button does, with the peer notified. Leaving the call screen must also not crash while cleaning up.

Right now onKeyDown calls disconnect() when it sees KEYCODE_BACK, and the comment there says plainly that no hang-up message goes to the remote peer. The call handler for the hang-up button, onCallHangUp(), probably sends that message and then tears the call down. So the fix is to route Back through onCallHangUp() rather than copy the signalling into the key handler. That keeps one teardown path and keeps the two ways out of the call from drifting apart. The key event still goes on to super.onKeyDown, so the activity still finishes as before.

Going out through the hang-up path may release the broadcast receiver earlier or twice. onDestroy then calls unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. I'll catch that there and still null out mBroadcastReceiver. Whether onCallHangUp unregisters the receiver itself still needs a look. A test should check that Back sends the hang-up message to the peer, and that destroying the activity afterwards does not crash.